The wallpaper-share test that checks the photo is streamed and the change is toasted once opens the gallery or pager screen itself, sends a wallpaper-changed broadcast to it, and then asks the shared set-as-wallpaper helper to do the rest. That helper opens the screen a second time. So the test ends up working across two screens and no longer checks a single screen's behaviour. Each test should open the screen once and long-press the photo on that same screen. The lookup of a live pager page is also copied across several test classes, and should be written once and shared.

Today longPressSecondPhoto does two jobs. It opens the screen, either the gallery grid through Screens.openGallery or the pager at position 1 through Screens.openPager, and stores the result in the screen field. Then it finds the second photo's view and long-presses it. setAsWallpaperWithPermission grants the write permission and calls longPressSecondPhoto, so every call to it opens a fresh screen. For most tests that is fine, because they open nothing beforehand. The streamed-and-toasted-once test is different. It assigns screen itself, sends ACTION_WALLPAPER_CHANGED, idles and expects no toast. Then its call to setAsWallpaperWithPermission silently replaces screen with a second activity. The wallpaper is set from that second activity, and the later broadcast and toast checks run against it. The "once" claim is therefore never checked on one screen.

The clean fix is to split opening from pressing. I'll write a method, secondPhoto, that opens the screen, sets the field and returns the second photo's view without pressing it. longPressSecondPhoto stays for the other callers and just long-presses what secondPhoto returns. setAsWallpaperWithPermission will take the photo view as a parameter. The toast test can then call secondPhoto once, keep the view, send its first broadcast to screen, and later pass that same view in. The two tests that only set the wallpaper, the media-store-id one and the picker one, will call setAsWallpaperWithPermission(secondPhoto()), so they still open exactly once. I could instead add a flag to skip reopening, or have the helper reuse screen when it is non-null. But those depend on hidden state from earlier in the test. Passing the view makes the dependency visible at the call site.

In the pager branch, the photo comes from pagerAdapter.fragmentRefs.get(1).get().getView(). That same expression is a private page helper in PhotoPagerTest and is written inline in WallpaperDisabledTest. I'll move it into Screens as a static page(Gallery187272_Content, int), next to longPress, and point all three places at it. The doc comment should say the result is only valid while the page is live. The references are probably weak, so get() can come back null for a page the pager has already dropped. Position 1 is the current item after opening at 1, so it should be live here. PhotoPagerTest also asks for page 2 after setCurrentItem(2) and an idle, and page 0, which sits next to the current item.

The gallery branch keeps using the recycler's view holder at adapter position 1. The only change is that it returns early instead of assigning a local variable.

As for the test: the toast test must now run every broadcast and the wallpaper action against one screen instance. That is what makes its zero-toast check before setting the wallpaper, and its toast checks afterwards, mean anything. The other tests should behave exactly as before, since they still open the screen once and long-press the same second photo.